The subscribed-games list screen no longer compiles against the shared list and UI library. That library has settled on one set of package names and method names. Examples are the list helper, the user session, the page-data tips accessor, the list callbacks, the page title setter and the empty-view builder. This screen still uses the old names. The screen should build again and keep its behaviour. That behaviour covers the "游戏预约" title, the HTML tip header that shows or hides after each refresh or load-more, and the empty view with its optional action. It matters because the rest of the app is moving to the same API.

Right now SubscribeGamesActivity imports BaseListHelper from a list package, UserSession from a session package and a ListViewContract type from the sdk list package. It overrides onFirstPageLoaded and onMorePageLoaded to refresh the header tip. It reads the tip through getTip(), sets its title with setPageTitle, and returns a ListViewContract.Provider from createListProvider. Its empty view is built with setParent, setTips and setOnClickListener. The library no longer uses those names. The sibling screens show the names it does use: FavorStrategyActivity, PlayingGamesActivity and the recycle fragment. The helper now lives in helper, the session in account and page data in paging. The title setter is setTitleText, and the load callbacks are onDataRefreshed and onDataLoaded. The tip accessor is getTips, the list hook is createListHelper returning a BaseListHelper, and the empty-view builder chains create, attachTo, setTip and setClickListener.

The need is pure alignment, so I rename to match rather than adding shims or keeping old overloads alive in the base classes. Keeping two names would leave the base activity carrying aliases that every screen already avoids. The renames have to be exact. If onDataRefreshed and onDataLoaded don't match the base-class signatures, the @Override annotations fail to compile. If they matched a different method instead, updateHeaderText would silently stop running. That is the main risk. I keep the super calls so the base list handling still runs before the header update. Dropping the ListViewContract import is safe once createListHelper returns BaseListHelper, because nothing else here references it. SubscribeListConfig is returned from that method, so it probably has to be a BaseListHelper. Its superclass and constructor still need a look. In the sibling screens the constructor now takes a callback field like listCallback, and this config may need the same adjustment.

On edge cases, updateHeaderText keeps its logic. A null pageData or an empty tip hides headerTextView. Otherwise the tip is rendered through Html.fromHtml. Only the accessor name changes. The empty-view builder still uses index 1 and still attaches to activity.recyclerView. It still attaches the click listener that opens the new-game list only when showAction is true, and passes null otherwise. The LoadingHelper and PageData imports in this file also need checking against loading and paging, since the sibling screens moved those too.

A test should check the following. After a refresh and after a load-more, a page with tips shows the header with the HTML-rendered text. A page with empty tips hides the header. The title reads "游戏预约". The empty view shows the action only when showAction holds. Beyond that, a clean compile of the module is the main check.